The GUI tests each carry their own copies of the same helpers. Each one builds a small test product with an optional UTM geo-coding, opens it in an image view and waits for the view, runs a command on the event thread, searches a window's component tree, and disposes the open internal frames after a test. MapComposerTest, ClassificationResultsTest and ShapefileLayersTest repeat this code with small variations, so a fix or change to one copy does not reach the others. These helpers should live once, next to the existing test application starter, and every test should use them without any change in what the tests check.

MapComposerTest keeps private helpers that other test classes repeat almost line for line. `showView` builds a 200×120 product with one uint8 band "b1". When asked, it adds an EPSG:32633 `CrsGeoCoding` with 30 m pixels from (500000, 5000000). It then adds the product, selects the band, executes "showImageView", and waits until the selected scene view exists and its layer canvas has a positive width. `run` executes a command through the command manager on the EDT. `find` does a depth-first search for the first component of a type, and `count` counts matching descendants. The `@After` method disposes every internal frame. ClassificationResultsTest and ShapefileLayersTest have the same geo-coding construction, the same view opening and the same frame disposal.

I am moving these into TestApp, which already starts the application and offers `onEdt` and `waitFor`. The new helpers are `utm(width, height)` for the geo-coding, `product(name, width, height, geocoded)` for the one-band product, `showView` for opening and waiting, `run` and `runLater` for commands, `closeViews` for the frames, `components(root, type)` for the tree search, and `image` for the gray test rasters that ClassificationResultsTest builds by hand. I split product creation from showing it. A single showView with a geocoded flag would not serve ClassificationResultsTest, which needs its own band with an index coding. So `showView` takes a finished product. MapComposerTest then calls `TestApp.showView(TestApp.product("composed", 200, 120, geocoded))`. The old `showView` returned the band, but MapComposerTest never used that value, so nothing is lost there.

For the tree search I prefer one list-returning `components` over keeping both `find` and `count`. `count` becomes `.size()`, and `find` becomes `.get(0)`. For `get(0)` to match `find`, the list has to be collected depth-first in pre-order, and the root has to be included when it matches. `find` also checked the root itself, while `count` only looked at its descendants. The print preview window is not a JLabel, so including the root does not change the "one page" count. One difference remains: `find` returned null when nothing matched, and `get(0)` throws instead. In `choose` the null check was the real branch, either approve the chooser or dispose the dialog. So there I test `isEmpty()` on the list. In the other places a missing component was already a failure, and an exception is an equally clear one.

For `run` I add an `onEdt(Runnable)` overload so void command calls need no `return null`. Overload resolution between Callable and Runnable lambdas is safe. A void method call fits only Runnable, and value-returning lambdas such as `Helper::getOpenedComposer` still pick the Callable form. I need to make sure `closeViews` disposes all internal frames just as the `@After` did. ClassificationResultsTest calls it before hiding its tool views.

The shared `showView` has to keep the old wait condition. The view must be selected and its layer canvas must have a positive width. Some tests measure the view right away, for example `viewWidth` in `newMapHoldsTheViewImageWithCornerCoordinatesAndPrints`. With the helpers gone, MapComposerTest drops several unused imports: Container, AffineTransform, JInternalFrame, Band, CrsGeoCoding, Product, ProductData and CRS. TestApp gains those it now needs. ShapefileLayersTest's `openImage` should also go through the shared helpers.

No test behaviour is meant to change, so the existing tests are the check. The map composer element commands, the grid step dialog, the preview at two fifths, PDF export with its single page, and the classification and shapefile tests should all pass as before. Views should not leak between tests, which shows that `closeViews` still disposes every frame.